Other files rename two members: the YouTube web view activity's binding field formerly called `controls` is now `searchButton`, and the search-trim screen's accessor `getGalleryViewModel()` is now `getViewModel()`. This text watcher still uses the old names, so the project no longer compiles. It needs to use the new names and keep its behaviour exactly as it is.

The shared text watcher handles several screens. For the YouTube web view activity, when the editable has text it sets `ready` to false and shows the `search_cross` drawable on the button. When the text is empty it sets `ready` back to true and shows `ic_clip`. It currently reaches that button through `getBinding().controls`. For the search-trim screen, when the query becomes empty it resets the adapter with `allVideos` from `getGalleryViewModel()`. Elsewhere the binding field is being renamed to `searchButton` and the accessor to `getViewModel()`, so both references here break. The fix is to point at the new names and leave the logic alone.

I don't want a compatibility alias or a second accessor. That would keep two names for the same thing. The renamed members should be the only entry points.

I still need to search the project for any other use of the old `controls` or `getGalleryViewModel` names, for example other watchers or fragments. The layout id probably has to match the new binding name too. A test should check that typing text shows the cross icon and sets `ready` to false, that clearing the text shows the clip icon again and sets `ready` to true, and that an empty query on the search-trim screen repopulates the list with all videos.